The price text watcher on the margin-trading buy/sell page uses raw integer literals. It fetches its two rejection messages with bare numeric resource ids, and it sets and compares the hint and available views' visibility with 4 and 0. These numbers break as soon as the resource table is regenerated, and nobody can tell from reading the code what they mean. The watcher should keep exactly the same behaviour, with the same messages shown and the same show/hide rules, while referring to resources and visibility states by name, like the related watchers and pages on this screen.

Right now the watcher scans the text as it stood before the change. A dot at position zero sets the illegal flag and appends the string with id 2131296692. The other branch that fails the scan appends the string with id 2131296693. Both get the text through page.getResources().getString. When the price or the quantity is empty, the hint view is set to 4, and an empty price also sets the available view to 4. Otherwise it computes price times quantity, writes it with the yuan sign, and switches the hint from 4 to 0 only if it was 4.

The trouble is that these are hard-coded literals. A resource id is only stable for one build of R, and 4 and 0 say nothing to a reader. For the ids I'll use the named entries in com.evtanix.plat.android.R. By my reading of the resource table, 2131296692 is R.string.rzrq_direct_repay_ticket_check_amount and 2131296693 is R.string.price_input_watcher_after_text_changed. The first name looks odd for a leading-dot price message, but it is the entry that maps to that value, so I keep it instead of inventing a new string. For visibility I'll use View.INVISIBLE and View.VISIBLE, which equal 4 and 0. That keeps behaviour identical, including the rule that a view that is GONE is never re-shown, since only INVISIBLE is checked.

The same cleanup belongs across the sibling classes so the screen stays consistent. That covers AmountTextWatcher3, BuyCountUpdater and SellCountUpdater, RZRQBuyOrSellPage, and RZRQDirectRepayTicket, which has its own findViewById, layout and colour literals. I need imports for android.view.View and the R class here. The other watchers still need a check for leftover literals.

A test should pin down the behaviour that must not move. A leading dot must produce the same message text as before. The other rejected input must produce the second message. An empty price must hide both the hint and the available view, while an empty quantity hides only the hint. A valid pair must show the formatted amount and make an INVISIBLE hint VISIBLE. A GONE hint must stay GONE.